Some naming and wiring problems in the Colombianologos MIDlet make the code confusing. The constant for a fully finished capsule has a stray doubled underscore. The timer task that skips a question after the time limit gets the same MIDlet instance twice, as two separate parameters. Nothing is broken in behaviour, but the duplication and the odd names invite mistakes. The code should be tidied so that the naming is consistent and each dependency is passed only once.

Today the MIDlet's estado constants are CAPSULA_NO_FINAL, CAPSULA__FINAL_TOTAL and CAPSULA_FINAL_PARCIAL. The middle one breaks the pattern with a double underscore, and it is used in the ExcepcionMaximaCantidad handler. I'll rename it to CAPSULA_FINAL_TOTAL and update that reference. The constant is public, so any other file that refers to it probably needs a look too. The value stays 1, so stored or compared states are unaffected.

The nested TareaParalela timer task takes contenedor, stampa and vm. The only caller passes this for both the first and the third argument. The task then keeps contenedor as a final field but calls vm.pasarPregunta() when the time difference is at least 30000. The two fields always point at the same object, so I'll drop vm and its constructor parameter and call contenedor.pasarPregunta() instead. That removes the chance of someone later passing two different instances. The scheduling call with the 31000 delay stays as it is.

Alongside this, I'm doing small renames elsewhere: the Random variable in capsula, a capitalized local in ColombianologosCentral, and the misspelled proceesStartTag in XmlReaderExterno. None of these change behaviour. To check the change, I'll confirm the project still compiles. After that, a question left unanswered past the timeout should still advance through pasarPregunta, and the case 0 branch should still set the state to the value 1 before it sets CAPSULA_FINAL_PARCIAL.